The SOS test today writes the SOS contacts into the settings only in memory and launches the home screen afterwards. So it never checks the real path: the home screen is already open, a user saves the SOS contacts in the settings, and then presses SOS. The test should cover that flow and prove each saved contact still gets one SMS carrying the location.

The current test installs the fake contacts provider and calls setSosContactLookupUris on the SettingsManager instance. It never saves, and it builds the Launcher only after the location and the SMS stub are set up. The home screen therefore reads settings that were prepared before it existed. That hides any failure where a Launcher that is already running does not pick up contacts saved later, which is how a user actually meets the feature.

I'm reordering the test. The Launcher is built first. Then I set the lookup URIs, call save() on settings, and idle the main looper so any posted reaction to the save has run before the SOS tile is clicked. Calling the setter alone is not enough, because the saved state is what matters across the app. Saving without idling could leave a queued update still pending. The existing checks stay the same: the confirm dialog's positive button sends one SMS with the location to each of Anna and Ben. The test's new name describes that behaviour. Whether SosView reads the contacts at click time or caches them when it is built still needs a look in SosView.